The playback job tests stop short of what a viewer actually does next. After a movie is left partway, nothing checks that playing it again picks up from the saved bookmark and keeps advancing it. Nothing checks that the mini player's bar names the movie being cast, or that tapping the bar opens the cast player. The code that seeds a signed-up subscriber on the test API server is also copied into more than one test class, and the home tests need it as well. It should live in one place and take the server explicitly.

Today `PlaybackJobsTest` has a private `subscriber(email)` that uses reflection to build an account on the test API server. It creates an `Accounts$Account` with email sign-in and a `Profile` named "You" that is admin, type 1 and parental rating 3. It adds a `Purchase` of the catalog's first plan ending a day ahead. It then registers the account in `byContact` and `byId`. `LiveJobsTest` keeps its own near-copy, which also sets a child-lock PIN. The home tests are about to need the same setup for continue-watching. A third copy would be wrong, so I want one shared helper in the `jobs` package.

The shared helper is `subscriber(server, email, childLockPin = "")`. It takes the `ApiServer` as a parameter rather than reaching for `apiServer()` itself, so it does not depend on any one test base. The PIN defaults to empty, which keeps the playback and home callers to two arguments while covering the live tests' case. In `PlaybackJobsTest`, `signedIn()` then just calls `subscriber(apiServer(), EMAIL)` and drops the private copy along with its suppression. I considered moving it into `ProgramTest` itself. A top-level internal function in the test package is a lighter touch and keeps reflection on server internals out of the base class.

The bookmark test currently ends once it has seen the stream stopped and a bookmark of at least 30 000 ms. I want it to go one step further. With a bookmark in place, the details page offers a resume action, found under `R.string.resume_prefix`. Tapping it, opening the started player, idling the main looper for 10 seconds and tearing the player down should leave the bookmark at least 10 000 ms past the earlier position. That pins down both that playback resumed rather than restarted from zero and that the bookmark keeps moving from there. A restart would leave a value well below `position + 10_000`. The assertion message carries both numbers so a failure shows how far off it was.

The cast test taps `R.string.play` after the player has been left, but by then the movie has a bookmark. The label on that button is now the resume one, so the tap has to use `resume_prefix`. Finding the mini player is also fragile. It filters controls with no text and no `nearby`, then takes index 1. Once the bar shows the movie's title, that filter no longer holds. I would rather take the shown controls up to the first one carrying the Home tab's label. The mini player sits before the tabs, so that prefix is the mini player. Its first control must have exactly the texts "Kites over the City", and the second is play/pause.

With that in hand, the test can still check that the cast device has `m_kites` and is paused after the tap. It can then tap the bar itself and expect `screen()` to be `CastPlayerRoute`. The test name grows to say all three things: the mini player shows the movie, pauses it and opens the cast player.

Other places need to follow. `LiveJobsTest` drops its private copy and calls `subscriber(apiServer(), …)`. The new home continue-watching test uses the same helper. The app side also needs the mini player to render the title and route to the cast player on a tap. That work still needs a look in the app code rather than here.